The parcel creator that reads intents off a parcel still builds the old local wrapper type. Code that receives these objects expects the cloud messaging message type. Without that, parceled messages cannot be handed to that code or cast to the type it expects. The creator should produce that message type, both for single objects and for arrays.

Right now IntentParcelCreator reads a header, walks the id-tagged fields, and pulls an Intent out of field 1, leaving it null when that field is absent. It checks the end with SafeParcelReader.ensureAtEnd and then wraps the result in IntentWrapper. newArray likewise returns an IntentWrapper array. The consumers now work with com.google.android.gms.cloudmessaging.CloudMessage, so an IntentWrapper coming out of this creator is the wrong type for them. I'm switching construction to new CloudMessage(intent) and the array to CloudMessage[]. I'm keeping the parsing loop untouched so the wire layout stays the same.

CloudMessage needs a constructor that takes an Intent and accepts null, because field 1 can be missing. That still needs a look. Its CREATOR probably has to point at this class, and any remaining IntentWrapper users should move over or be removed. A test should write a parcel with and without field 1, read it back, and check for a CloudMessage instance holding the same or a null intent. It should also check that newArray returns a CloudMessage[] of the requested length.